On phones with a notch or cutout, the bottom-aligned banner ad in portrait mode can be clipped or overlap the system cutout area. The banner should be inset by the device's cutout margins in portrait so it stays fully visible and tappable.

Right now BannerAd builds its RelativeLayout.LayoutParams with the banner width from Ads.getBannerSize(), WRAP_CONTENT height, centred horizontally and aligned to the parent bottom. It sets no margins, so on devices with a display cutout the banner sits flush against the screen edge and can run into the unsafe region. I plan to keep the cutout insets in a notchParams array on the slot, with the top inset in index 0 and the bottom inset in index 1. Where that array gets filled still needs a look, probably from the activity's window insets. I then apply those values as topMargin and bottomMargin.

I'm limiting this to portrait via Device.isScreenOrientationPortrait(). In landscape the cutout sits on the side, so top and bottom insets would wrongly shift the banner. I'm using margins rather than padding on the container so other views in the container keep their layout. notchParams must be initialised before this constructor code runs, otherwise the margins are zero or it throws. A test should check that portrait applies both margins, landscape applies none, and a device without a notch gets zero margins.